Download tests can end with a Fetch download still running. Its services then keep writing to the app database after the test has finished and its database has closed. That makes the tests after it fail or behave unpredictably. Every download test should finish with nothing still downloading, and the cleanup should happen while the database is still open.

The shared @After method in DownloadScreens, sendFilesAtFullSpeed, only resets two things: it sets the backend upload throttle to 0 and AppNavigator.retryDelay to 10. Anything Fetch has queued or in progress survives the test. The Fetch instance is probably a singleton, so those downloads keep going, and ForegroundServiceVideo or the other services keep writing rows into a database that closes soon after. My fix is to use the same @After, since JUnit runs a subclass's @After methods before the superclass's. That probably puts it ahead of whatever AppHost tears down, which needs a check. In it I get the Fetch instance through Fetch.Impl.getInstance with a configuration built on app, list all downloads, and remove each one by id.

The listing and the removal are both asynchronous. I idle twice: once so the getDownloads callback runs, and once more so the removes and the listeners they trigger settle. The method name sendFilesAtFullSpeed no longer describes what it does, so I rename it to stopDownloads and document why its timing matters. Test-wise, PlayersTest, CourseBrowseTest and NotesTest should now run back to back without a stray write from an earlier test.